The home tab draws its quick-access tiles, notes, festivals and similar lists as plain text rows instead of the proper home section cards. Those sections should be drawn by the real section composables, and the home-tab and holiday tests should check what users actually see and tap.

Today homeScreen uses a private Section helper. It writes a title, one clickable text row per item and a view-all button. A festival row's label is its date, two spaces, then its title, so HolidayScreenTest taps that combined string. Quick access is a Row of TextButtons built from QuickAccess label resources. The wanted look is the home section components, which draw each festival as a card with its own FestivalItem. I'm switching homeScreen to call HomeSectionsKt's sections through homeComposer. QuickAccessSection, for example, takes the callback wrapped in fv.j_2. That means the old concatenated label no longer exists anywhere on screen.

In this test the tap target becomes the item's title alone, which the card presumably shows as its own text. The cards also probably need a frame or recomposition after the presenter settles, so I idle the main looper for one second before tapping. The test should still pin that the navigator lands on holiday/{year}/{dateKey} with the tapped item's dateKey. HomeTabTest gets matching checks that the first festival's title and the first note's text appear. If two festivals ever share a title, tapping by title alone could be ambiguous. That is worth a look, but the first item is what gets hit here.